Each action that calls the server (block user, delete post, report post, and similar) repeats its own failure handler that only turns the error into a message. The shared subscribe helper should handle failures by default, so that call sites give only their success behaviour and stay consistent.

In BlockUserClickListener, the confirm callback subscribes with subscribeX. It passes a SuccessConsumer that toasts tip_blocked, plus a Consumer<Throwable> whose only job is HttpErrorHelper.ofMsg(it). The sibling listeners and popup actions have the same trailing lambda. I plan to drop that error argument and the HttpErrorHelper import here, and do the same wherever the pattern appears. The alternative is a shared named error consumer. That would still leave every caller passing the same thing, so relying on the helper's default is cleaner.

The risk is in subscribeX itself. I still need to check that it accepts a single success consumer, through an overload or a default parameter, and that its error path still shows the message through HttpErrorHelper. If it does not, a failed block request could be swallowed silently or raise an unhandled-error crash. The Consumer import stays in this file, and whether it is still used needs a quick look. A test should check that a failing block request still shows an error message, and that a successful one still shows the tip_blocked toast.